On the My Bicycle screen, when a server call returns a status code outside the cases the fragment handles, the progress spinner stays up forever and the user gets no feedback. The spinner should be dismissed and the user told that something went wrong so they can retry.

In MyBicycleFragment, two network callbacks switch on the response status. One branch, in both places, ends up starting LoginActivity, and the others handle the known outcomes. A code that matches no case simply falls out of the switch. Nothing in that path calls cShowProgress.hideProgress() or resets flagprogress, so the spinner keeps showing and, because flagprogress probably guards against starting another request, the screen can stay stuck. In the second switch, the last case also ends with a break that I have to keep in place when I add a case after it, so there is no fall-through.

I'll add a default branch to each switch. It hides the progress, sets flagprogress back to 0, and shows a short Toast saying "Something went wrong, please try again". A catch-all per switch is simpler than trying to list every code the server might send. A test should send back an unexpected status and check that the spinner goes away, the toast appears, and another request can be started.